The helper classes used for the dialog fragment's callbacks carry meaningless numbered names like AbstractDialogFragmentClosure, Closure2 and Closure4, and the expandable text view has the same problem. Readers cannot tell what each one does without opening it. They should be named for their role so the code is easier to follow and maintain.

In AbstractDialogFragment three helper objects are built with numbered names. The one passed to mMainbg's setOnClickListener handles clicks on the background. The one set as the slide animation's AnimationListener does the real dismissal when the exit animation ends. The one posted to the handler after removeCallbacksAndMessages is a deferred dismiss, which is expected to call access$101 to reach the super dismissal. I'll rename them AbstractDialogFragmentBackgroundClick, AbstractDialogFragmentExitAnimationListener and AbstractDialogFragmentDeferredDismiss. Each name describes the role the call site already makes plain, so it is a better choice than a general numbering scheme.

This is a pure rename, so behaviour must not change. Each class still takes the fragment as its only constructor argument. The class files themselves need renaming, and every reference has to move with them. BaseExpandTextView gets the same treatment for its inflate task and its collapse and expand listeners. I should also grep for leftover uses, probably including keep rules or reflection, which still need a look. A build plus the existing dialog-dismiss tests should be enough to confirm nothing moved.